The add-equipment screen crashes when presenter callbacks arrive while no view is attached. This happens when an equipment is selected before the pager view exists, when a delayed page change finishes after the view has detached, or when resume is called before history has loaded. These paths should be handled without crashing.

`AddEquipmentPresenter` holds `pagerView`, which can be null when no view is attached. Some paths already check for that, and others don't. `onEquipmentSelected` calls `pagerView.getViewPager().setCurrentItem(0, false)` unconditionally. In the delayed runnable that finishes a page change, the `setPage` and `setCurrentItem` calls are inside a null check, but `setLoading(false)` sits outside it, so the 500 ms callback can still throw if the view detaches in between. `onResume` runs `updateMileage()` and the saving of selection flags even when `historySessions` is still null. Those steps probably dereference it.

I want minimal guards that match the existing null-check style rather than restructuring the view lifecycle. I'll move `setLoading(false)` inside the existing check. `pageChanging` must still be reset unconditionally so the presenter isn't stuck. I'll wrap the pager reset in `onEquipmentSelected`, and `detailsView` is still used as before there. `onResume` should return early when `historySessions` is null. Tests should cover each of the three calls with no pager view or no history and expect no exception. They should also check that `pageChanging` becomes false after the delay.